The session detail screen misbehaves when the server leaves fields out. A session given to the adapter before any update can crash the list because no speaker count is set. An update without a "Speakers" array keeps the previous session's speakers. A session with a missing time, location or break flag, or with a break flag sent as "1", stops filling in the header part-way through. Recycled rows also keep the previous item's description, email or company text. The screen should show what the data contains, blank out what it lacks, and never show stale content.

The adapter keeps speakersCount as a boxed Integer that starts null. Only updateData assigns it, and only when sessionObject.getJSONArray("Speakers") succeeds. The field comment says getItemCount unboxes it. So a session passed to the constructor, with no updateData call yet, can throw from getItemCount. When updateData gets a session without "Speakers", the JSONException is printed and swallowed, and the old count stays. The new heading then sits above the previous session's speaker rows. I'll start the field at 0 and set it back to 0 in the catch, so a fresh or speaker-less session shows only its two fixed rows. I could guard the unboxing inside getItemCount instead. That would still leave the stale count after an update, so resetting the value where it is assigned covers both cases.

The header bind is one large try whose catch is empty. StartTime, EndTime and Location are read with getString, so if any of them is missing the bind quits before the venue line and the watch-live logic run. I'll read those three with optString. A missing value then shows as an empty part of the venue line instead of cutting the bind short. That matches the move to optString for display fields in the other adapters. I'll also print the stack trace in that catch, because "Heading" is still read with getString and a silent failure there is hard to track down.

The break check is the real bug. The existing comment says a missing "session_break" throws and the outer catch skips the rest of the bind. The speaker detail adapter's own comment says the same field is read elsewhere as the string "1". A value like "1" most likely cannot be read by getBoolean, so real break sessions would probably throw instead of hiding the button. I'll compare optString("session_break") against "1" case-insensitively, on both the day-1 and day-2 branches. A missing flag then counts as "not a break", and the button follows the time window alone. Break sessions hide the button. The dates "2019-04-27" and "2019-04-28" and the currentDay == 1 split stay as they are.

Recycled views are the other half of the problem. The description is set only when "Description" is present, so a reused header keeps the old text. The same is true for speakerEmail and speakerCountry on speaker rows. Each of these gets an else branch that sets an empty string. I'm clearing the text rather than hiding the views, because the layout is probably designed with those fields in place. The related adapters are being changed in the same way. They move to optString for display fields and to isNull checks on the link fields. They don't need anything further from this file.

Some edge cases remain. optString returns an empty string for a missing key. Combined with the upper-casing, that means isTimeBetweenTwoTime may get a date with no time attached. I expect that to fail to parse inside the inner try and leave the button as it was. I need to confirm what that inner catch does before I trust it. The description guard still compares getString against null. I'm leaving that check as it is, because it doesn't affect the missing-key case I'm fixing here.

Tests should pin down several things. getItemCount should be 2 for a constructor-only session, and 2 after updateData with a session that has no "Speakers" array. The count should follow the array length when the array is present. Binding a session with no StartTime, EndTime, Location or session_break should still set the venue text without throwing. A session_break of "1" inside the live window should hide the watch-live button. Rebinding a row to data without a description, email or company should leave those fields empty.